The string helper `MapFactory` wraps plain string work behind an unclear name, and it is imported under several different packages across the app. The display menu and other callers should build their strings directly. The code then reads plainly and no longer depends on that helper.

Today, when the user picks a display mode in `DisplayMenu`, the click handler gets the controller's resource entry name. It then builds the preference keys with `MapFactory.concat(controller, "_list_display_view_portrait")` and the matching columns key. The landscape variants are used when the orientation is not `ORIENTATION_PORTRAIT`. The call only joins two strings. It hides nothing, so a reader has to look up the helper to learn that. I want the keys built with ordinary `+` concatenation. The stored key strings stay identical, which matters: users' existing saved view modes and column counts must still be found after the update.

Once `concat` is gone, the `MapFactory` import in this file is unused and has to go. Other callers need the same treatment with their own uses, such as `builder`, `buildApiUrl`, `showDialog` and `shareAndGetString`. Each call must be swapped for its exact plain equivalent so behaviour does not shift. A test should check that the portrait and landscape keys for a given controller name come out exactly as before.